Every Robolectric test that needs a plug-in runtime builds it by hand. Each one casts the application to BaseApplicationImpl, constructs DingdongAppInterface with the "com.sydatra:dingdong" process name and sets account "10001". We want one shared way to start a runtime for an account, so the tests stay short and consistent.

Right now DingdongIpcManagerTest.setUp casts RuntimeEnvironment.getApplication() to BaseApplicationImpl. It then constructs DingdongAppInterface with the process name "com.sydatra:dingdong" and calls setAccount("10001") before fetching manager 2. The attachment, data proxy, account and MSF service tests repeat those same three lines. Some UI tests probably also carry their own copies of Wi-Fi setup, looper settling and activity opening. The duplication means any change to how the host starts the plug-in, such as the process name or the application class, has to be made in every test.

I'll put a public, uninstantiable Host class in com.sydatra with a static runtime(account) that does exactly what the tests do now. Each setUp then becomes a single call. That drops the BaseApplicationImpl and RuntimeEnvironment imports wherever they are no longer used. I keep this separate from a login helper that also forces Wi-Fi, because the IPC and manager tests don't need network state. The existing assertions don't change. The IPC test should still loop runOneTask until getIpcSender is non-null.